Across the block, item and entity classes, parameters of type World are named misleadingly, as `flags`, `remoteFlags` or `paramFlags`. Readers may take them for a bitmask. They should be named plainly so that overrides read clearly and match one another.

In ConnectingBlock2, `addCollisionBoxes` and `getStateForPlacement` take a World parameter called `flags`. `addCollisionBoxes` passes it to `updateShape` and then to the super call. `getStateForPlacement` passes it to the super call and then sets `typeProperty` to `ConnectionState.BOTTOM`. The name suggests a bitfield, and it probably invites confusion with the separate `Flags` class that other code calls. I'm renaming the parameter to `world` in both methods and in every place it is forwarded. Behaviour stays exactly the same. This is a rename of a local parameter only, so no call sites or override signatures change type.

The same cleanup goes across the sibling classes that use `flags`, `remoteFlags` or `paramFlags` for a World. The one risk is shadowing. Switch calls the static `Flags.isEnabled()`, and I need to make sure no method body mixes a renamed parameter with that class. I also need to make sure `world` doesn't collide with an existing field or local. A compile is the real check. Existing behaviour tests for placement state and collision boxes should pass unchanged.